The payment-option review dialog calls an unreadable method, S0, on the bottom sheet's BottomSheetBehavior to make it dismissable or not. Whoever reads the code can't tell what the call does. It should name the behavior plainly so the dismiss logic is easy to follow and maintain.

When the bottom sheet is found, the code branches on whether the dialog should be cancelable. In the cancelable branch it sets an outside-tap listener that cancels DialogPopup.currentDialog if the dialog is showing. In the other branch it clears that listener with null. Each branch then calls S0 on BottomSheetBehavior.from(bottomSheet), passing true in the first branch and false in the second. The name says nothing about what the call does. Given the pairing with the outside-tap listener, it is most likely the hideable flag, which lets the sheet be swiped away.

I'll call setHideable(true) and setHideable(false) directly, so the behavior matches the outside-tap handling in each branch. It's worth checking whether other files use S0 the same way. The nearby comments that talk about "the argument passed here" could also be tightened now that the call names itself. A test should confirm that the sheet can be hidden when the dialog is cancelable and cannot be hidden when it isn't.